The static page fragment fades its scroll view out and back in through an oddly named helper in the com.bumptech.glide package. Its calls pass unexplained trailing integers, so the behaviour is hard to read. We want plainly named fade-in and fade-out calls with the same visible effect, used here and across the app.

Right now onViewCreated calls h_2.c(binding?.scrollViewPage, null, 14) to hide the page. Once the JSON has loaded, refreshContent calls h_2.b(binding?.scrollViewPage, 500, null, 14) to show it again. The trailing 14 is unclear, probably a flag that picks defaults, and the 500 is probably a duration in ms. Nothing at the call site says which call fades in and which fades out. I'll use View extension functions in an animations package instead. fadeIn takes an optional duration and an end listener. fadeOut takes only an end listener. Here that means binding?.scrollViewPage?.fadeOut() and binding?.scrollViewPage?.fadeIn(500L). The safe calls keep a null binding a no-op, and the glide import goes away.

fadeOut only animates alpha to 0 and leaves visibility alone. Callers that need the view gone must do that in the listener. Every other caller of h_2.b and h_2.c needs the same switch, including Java code, which reaches the functions through Fade. A test should pin down two things. After onViewCreated the scroll view's alpha ends at 0. After the content loads it returns to 1 over 500 ms, and its visibility is untouched throughout.